Several fragments import DataBindingUtil under the one-letter alias g, and at least one imports io.reactivex.Observable as m. Calls like g.inflate are hard to read and to search for. The fragments should use the real class names so the code is clear and consistent.

In GreenSelectPayoutMethodFragment, onCreateView inflates FragmentGreenSelectPayoutMethodBinding through g.inflate, where g is an import alias for DataBindingUtil. The same alias shows up across many fragments. SearchResultsFragment also has Observable aliased as m. The alias saves a few characters but hides which API is being called. A grep for DataBindingUtil.inflate misses these call sites, and a reader has to scroll up to the imports to decode g.

The fix is to drop each alias and call DataBindingUtil.inflate directly, keeping the type arguments and parameters exactly as they are, so behaviour does not change. I am not adding a local helper or an extension, because that would just rename the thing again. Each file needs its import and every call site updated together, or it won't compile. That includes files with more than one call, such as ProductInfoDetailsFragment with its row bindings, and the m.just call in SearchResultsFragment. Other files with the same aliases still need a look. A successful build plus the existing fragment tests should be enough to confirm nothing changed.